This class still leans on a set of home-grown helpers that duplicate the Kotlin standard library (string cutting, taking a prefix, integer ranges and their iterators, collection sizing, byte array copying). It also casts to appcompat's internal AlertController.RecycleListView, and it calls Interpolator2 for the key-scheme check. The same duplicates are spread across the codebase. This makes the code harder to read and ties it to internal or redundant types. The class should rely on the standard Kotlin and Android types, and parsing and dialog behaviour should stay exactly as it is now.

Today the value parser ends by calling CodeSkipper.cutAt(str, '/'). The digit-justification method takes a prefix through CodeSkipper.leading(justify, code) and counts its non-'0' characters. readEntries builds an IndexRange through Ranges.until, sizes its list through CollectionSizes, walks an IndexIterator by polling a hasMore field, and copies each part's payload with ByteArrays.copyOfRange. All of these are local re-implementations of kotlin.text, kotlin.ranges, kotlin.collections and ArraysKt functions. The dialog-building code casts the inflated list layout to AlertController.RecycleListView, an appcompat-internal class, even though it only uses it as a list view.

I map each helper directly onto its standard counterpart. I don't move the helpers around or keep thin wrappers, because the rest of the codebase is being moved off the same duplicates. In other classes, ValuePair becomes kotlin.Pair, PageKeys.EMPTY becomes SetsKt.emptySet, and Bounds becomes MutableState. One consistent target is simpler than a half-migrated set of aliases. For the list layout, a plain ListView cast is enough for what the code does with it, and it drops the appcompat import. Interpolator2 is going away, so checkKeyScheme has to switch from Interpolator2.ordinal(1) to ResourceStringProvider.resolveCode(1). That call has to give the same result for the argument 1, or the branch that sets position to 1 changes meaning, so I need to look at that method before relying on it.

The semantics need care at the edges. For cutAt I pass the input itself as the missing-delimiter value to StringsKt.substringBefore, so a value with no '/' comes back whole. I'm fairly sure that is what cutAt did, but I should confirm it. StringsKt.take throws on a negative count, and justify is depth - position, so I need to check that leading never had to absorb a negative value. If it did, the new call would start failing. ArraysKt.copyOfRange checks bounds strictly. The truncation branch that reports "PDU truncated" runs before the copy, so that path should be covered, but that check needs a look. The iterator switches from the hasMore field to hasNext(), and the loop body still discards nextInt() and reads one entry per step.

The other changes belong to the same sweep. The password-event toString methods move from Interpolator2 to ToStringHelper.appendBoolean. ChatListDiffer switches to Pair.getFirst and getSecond. GeneratePasswordAction takes MutableState and List. Any remaining callers of the removed helpers probably need the same treatment before those helpers can go.

Tests should pin down several behaviours. The parser should return the text before '/' and the whole string when there is no '/'. The justification count should match for inputs with leading zeros. readEntries should return as many PduParts as the leading length says, with the right byte slices, and should stop with the truncation failure when the declared data runs past the buffer. The dialog path should still inflate and populate the list for both single-choice and plain item layouts.